The strategy screen always builds exactly four pages. A game with fewer than four categories crashes, one with more than four loses the extra ones, and one with no categories also fails. Each game should get one page per category, whatever the number, including none.

Right now ZoneStrategyPagerAdapter allocates a Fragment array of fixed length 4. It then fills the array with StrategyFragment.newInstance using activity.categoryIds.get(i). With fewer than four ids, get(i) throws. With more than four, only the first four ever get a page. The fix is to size the array from activity.categoryIds.size() when constructing. That gives one fragment per category, and the page count follows the data. I'm not adding padding or clamping here, because the adapter should reflect the categories exactly.

An empty list now produces zero pages, and other code has to cope with that. setupPager reads categoryNames.get(0) for the analytics event, so that call needs to be guarded. TabPagerIndicator divides widths by visibleTabCount, which would become 0, so it has to stay at least 1. A test should check that five categories give five pages, that two categories give two tabs, and that an empty set gives zero tabs. In each case the screen should lay out without crashing.